A friend's public profile has a Games tab, and each game row there offers a Donate button. Today this is only checked in landscape, at one fixed 1920×1080 size, on a profile opened straight from code, and the button is pressed with a programmatic click. None of that matches how a player reaches the tab on a phone. On every phone screen size, opening a friend from the friends list and going to the Games tab should show the game row whole: picture, name, nickname, level and Donate button. A real touch on Donate should then give the friend a pass.

The current test runs once under a landscape qualifier. It signs up Hugo and Ivy, makes them friends, gives Hugo pass_4 and turns on showGameDonatePass for the game. It then opens Ivy's profile directly with SupercellId.presentPublicProfile. To find the donate button it loops: it idles the main looper by 16 ms and forces the root through layOut(1920, 1080). Finally it calls performClick on the button and waits for Ivy to hold one item. That proves the donation wiring works. It proves nothing about what a phone player sees or can touch. A forced layout at one landscape size tells me nothing about narrow portrait screens. performClick also skips hit testing entirely, so the button could be clipped or covered and the test would still pass.

I want this test to work the way the newer page tests do. It should loop over phoneScreens and set each one with RuntimeEnvironment.setQualifiers. It should run under GraphicsMode NATIVE so text is measured as the start command draws it. It should advance real frames with drawFrames and interact through tap and awaitTouches. Keeping the hand-rolled layOut approach would leave the text sizes and the screen sizes made up, and those are exactly what decide whether a row fits. The @Config landscape qualifier, ShadowLooper and TimeUnit then have no use here and can go.

I also want the path a player actually takes. The game opens the SDK with IdEngine.present(null). I wait until the friendsList RecyclerView shows "Ivy", then tap her row using rowWith. Next I wait for the PublicProfileFragment in the activity's fragment manager. Inside its child fragments I wait for the PublicProfileGamesFragment's donateButton to be shown. I have Ivy play the game first so her card shows her online, as it would in real play. After drawFrames(1000) to let things settle, I take the first child of gamesList. For systemImageView, systemNameLabel, systemNicknameLabel, systemLevelLabel and donateButton I assert three things: a width above zero, lying within the list, and showing within its window. Each assertion carries the screen string so a failure names the screen. Then a real tap on Donate, and a wait for Ivy's item count to reach one.

Looping over screens in one test brings its own edge cases. Signing up the same email twice would collide, so each pass uses index-suffixed names such as hugo0 and ivy0. Each pass ends with forgetAccounts so the next sign-in starts clean. The remote configuration flag is set once before the loop and removed once after it, so every screen sees it. The class comment still applies: the SDK loads remote configuration at most every five minutes, which is why this stays in its own class. The preload-and-wait step inside each pass should return quickly once the configuration is cached.

If any of the five views fails on some phone screen, the row layout itself needs fixing. I still need to look at how the games row lays out its labels and button at narrow widths. I also need to check that phoneScreens and the shared helpers (drawFrames, tap, liesWithin, showsWithinItsWindow, rowWith, texts) are reachable from this test as they are from the other page tests. The imports change to match: RecyclerView, PublicProfileFragment, assertTrue, RuntimeEnvironment and GraphicsMode come in.

What the test should pin down is this. On every phone screen, a friend reached through the friends list shows a Games tab row whose picture, name, nickname, level and Donate button all have width and lie inside both the list and the window. A genuine touch on that button delivers exactly one item to the friend.